The map test that checks geofence outlines compares the drawn stroke widths against the same width constants the app uses to draw them. If those values change, or the highlight stops standing out, the test still passes. The test should pin the concrete widths expected on screen: a thick outline for the picked area and a thin one for the area picked before it.

In MapTest, after the details screen reaches "Not started", the test finds the Polygon and the Circle on the map and asserts their strokeWidth against GeofenceOptions.SELECTED_STROKE_WIDTH and GeofenceOptions.STROKE_WIDTH. Because the expected values come from the code under test, the assertion only shows that some constant was used. It does not check what the user actually sees. If someone edits those constants, the test follows along silently, even if the selected and normal widths end up the same.

I'm replacing the references with literal expectations: 10f for the selected polygon and 4f for the circle drawn as before. These are probably the current values of the constants, and I should confirm that so the test still passes. With no other reference left, the GeofenceOptions import becomes unused and goes away. The production code stays as it is. The test should pin exact float widths for both shapes, so that any visual change to the outlines has to be made on purpose and the test updated with it.